The search results screen crashes when it sends analytics for a product whose category list exists but is empty. Reading the first category throws an index-out-of-bounds error, which takes down the fragment and disrupts browsing. Products with no categories should be handled without a crash, and their analytics should report "CATEGORY" as the item category, the same as products whose first category is an empty string.

In SearchResultListFragment, several analytics bundles are built the same way. Inside `product.categories?.let`, the code reads `categories[0]` and falls back to "CATEGORY" with `ifEmpty`. The null check covers a missing list but not an empty one. When the backend sends an empty categories array, `categories[0]` throws. The same pattern appears in four places, including the nested `bundleItem.apply` block for the item-list event, so all four need the same fix.

I'll replace the direct index with `getOrNull(0).orEmpty()` and keep the existing `ifEmpty { "CATEGORY" }`. An absent first element then becomes an empty string and lands on the same fallback as an empty category name, so there is one rule for "no usable category". Two other options seem worse. Wrapping each call site in an `isNotEmpty()` check would skip the key altogether, which changes what analytics receives. `firstOrNull()` would also work, but `getOrNull(0)` keeps the index visible. The null-list case stays as it is: the `let` block doesn't run and "item_category" isn't put at all. I'm leaving that alone. A test should build each event from a product with an empty categories list and check that there is no crash and that "item_category" is "CATEGORY". It should also check a product whose first category is a non-empty string and confirm that string is still passed through unchanged.